Volcano eruption hits are detected in the wrong place. The hero check aims at a point off to the side of the volcano rather than up along its plume, and distance is measured from the base. Heroes should be hit when they are actually in the eruption.

Right now, while idleTime is 0 and allowCheckHits is set, ElementVolcano computes an eruption point as x minus 150·cos(−rotation) and y minus 150·sin(−rotation). At rotation 0 that lands 150 px left of the base, not above it, so the chosen target is off the plume axis. It then picks the nearest hero to that point but compares getHeroDistance against radius using the base x, y. So the hero is selected by one point and tested against another, and neither point sits in the plume. I rotate the offset so rotation 0 points straight up: x plus 150·sin(rotation), y minus 150·cos(rotation). I measure the distance to that same point, so selection and the radius test agree.

The one-hit-per-volcano guard through allowCheckHits stays as it is. A test should place a hero 150 px above an unrotated volcano, within radius, and expect one hit. A hero at the base or off to the side should not be hit. A 90° rotation should move the hit point to the side. The sign convention for rotation elsewhere, probably in drawing, still needs a check.